The filter chip's accessibility delegate is built on the project's own JokeAccessibility wrapper, with AccessibilityNodeInfoWrapper and AccessibilityActionWrapper. The other joke-card, search, interest-button and avatar-tile delegates are moving onto the platform's View.AccessibilityDelegate and AccessibilityNodeInfo, and the chip should too. What screen readers get must stay the same: a labelled click action or plain clickability when unselected, and the selected state every time.

Today FilterChipAccessibilityDelegate extends JokeAccessibility and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper. When the peer is not selected, it either marks the node clickable, if the content description is null or empty according to FragmentHelper.isNullOrEmpty, or adds an AccessibilityActionWrapper with id 16 and that description as label. After that it reaches into nodeInfo.info to call setSelected on the underlying node. The sibling delegates are being rebased onto View.AccessibilityDelegate, so keeping this one on the wrapper would leave it as an outlier.

I'll extend View.AccessibilityDelegate directly and take a platform AccessibilityNodeInfo. The action then becomes an AccessibilityNodeInfo.AccessibilityAction with the same id 16 and label. setSelected can be called on the node itself now that there is no wrapper field. The branching on peer.selected stays as it is. Whatever attaches this delegate to the view probably needs a look, in case it still expects the wrapper type. A test should check three cases: an unselected chip with a description gets action 16 carrying that label, an unselected chip with no description is clickable, and the selected flag always matches peer.selected.